The callback interface that `TaggedCallback` uses for zoom events is called `RatingListener` and sits in the `votebutton` package. The name suggests rating or voting, which misleads anyone reading or wiring up zoom handling. It should be named for what it does and live beside the other contest-screen listeners, such as the vote-button click listener, with zoom behaviour unchanged.

Today `TaggedCallback` implements `votebutton.RatingListener` along with a long list of other callback interfaces. The class doc lists `onZoom` among the methods that switch on `tag`, and that is probably the method through which it satisfies this interface. So the interface's name and package describe ratings, while its contract is about zooming. `VoteButtonClickListener` is already imported from `app.contest2`, so that package seems to be where the contest screen's listener types belong. I plan to define the zoom interface there under a zoom-specific name, import it here and swap it into the `implements` clause in the same position. Keeping `RatingListener` as a deprecated alias, or implementing both interfaces, would keep the misleading name in use, so I'm not doing either.

The interface declaration itself and every place that declares, accepts or passes a `RatingListener` also have to move to the new type. Those are probably in the vote-button or zoom view code, and I still need to look for them. The `onZoom` body here should stay as it is; only the declared type changes. A test should confirm that a `TaggedCallback` built with the zoom-related tag still gets `onZoom` calls when passed where the zoom listener is expected, and that the callback for each other tag keeps working.